The public methods of AlarmScheduler carry a stray "2" suffix: setAlarm2, cancelAlarm2, cancelAllAlarms2 and isPending2. Their own log messages and docs already say setAlarm(), cancelAlarm() and cancelAllAlarms(), so the names disagree with what the code reports about itself. Callers should use the plain names setAlarm, cancelAlarm, cancelAllAlarms and isPending, so the API reads cleanly and matches the logs.

Today AlarmScheduler exposes setAlarm2, cancelAlarm2, cancelAllAlarms2 and isPending2. Their log strings already read "setAlarm() type: …", "cancelAlarm(): …" and "cancelAllAlarms()", so anyone reading logs and then searching the code hits the suffixed names. It is unclear why the suffix is there. setAlarm2 also calls cancelAlarm2 internally to clear any earlier alarm of the same type, so each type has only one alarm with the system. That internal call has to follow the rename. I am only renaming. Bodies, signatures and behaviour stay the same: the cancel still happens before the Intent is built, and isPending still checks only the in-memory map.

The other option is to keep the suffixed methods as deprecated forwarders. It doesn't seem worth it, because the class is final and the callers are probably all inside this project. So I'll rename the methods in place and update every call site. Since other files change as well, I need to search for all four old names and fix each one. Reflection or string-based lookups would not be caught by the compiler, so that needs a look. Tests, if any exist, should call the new names. They should confirm that setting an alarm twice for one type leaves a single record, and that isPending is true only for the exact action.